Every activity, plus the view model factory base and a settings fragment, obtains its view model through an unclear lifecycle class named p0_2, using the calls f(...) and a(...). Readers cannot see that this is the standard view model lookup. The code should use the readable provider name and method names, so the view model wiring is plain to anyone maintaining it. Behaviour must not change.

In HomeActivity, createViewModel calls p0_2.f(this, viewModelFactory).a(HomeViewModel.class), casts the result, stores it in viewModel and returns it. Nine other activities use the same p0_2 lookup, as do ViewModelFactoryBase, which extends p0_2.NewInstanceFactory, and VpnSettingsFragment. The shape matches ViewModelProvider: a factory-style of(owner, factory) followed by get(Class). So the fix is a rename of the import and of the two calls. The logic stays as it is, including the cast, the field assignment and the null factory the fragment passes.

Renaming only some call sites would leave the project with two names for the same thing, so I do them all together. The other files that change alongside still need a look for any remaining p0_2 reference. No new behaviour needs testing. The build has to compile, and each activity should still get its own view model type from createViewModel.